Across the app, calls to our AppsToast helper pass a bare 0 as the toast duration. This happens in GroupSimpleDetailActivity's join-group messages and in many adapters, dialogs and activities. A reader has to know that 0 means the short Android toast length, and it is easy to pass a wrong literal. The wanted outcome is that every such call names its duration explicitly, so the intent is readable. The toasts must behave exactly as they do today.

In this activity, the join-group flow shows toasts through AppsToast.toast(context, 0, message). These are the "加入群聊成功！" and "加入群聊失败！" results on the UI thread, the "请等待群主验证···" notice right after addToGroup(), and "你已加入该群！" when the user is already a member. The 0 is Android's value for Toast.LENGTH_SHORT, so the code works, but the magic number hides what it means. Other files have the same pattern with both AppsToast.toast and AppsToast.showToast, where the duration comes last.

My plan is to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to files that lack it. That keeps the behavior byte-for-byte the same, because the constant equals 0. I considered changing AppsToast itself, for example adding an overload without a duration. I'm avoiding that because it widens the scope and changes a shared API.

I'll keep the existing comment about the "wait for verification" toast as it is. It notes that the toast fires before the request finishes and also for open groups. Fixing that is out of scope here. Remaining calls across the project that still pass 0 probably need a sweep. No new test is really needed, since behavior doesn't change. A compile check that every edited file imports Toast is the key guard.